The view binding for the add-or-edit-bill screen does not compile. It imports and refers to `R$id` and `R$layout` from `com.syvovan.dps`. At source level no such classes exist. Resource IDs and layouts are reached through the `R` class as `R.id` and `R.layout`.

The binding's `inflate` and `bind` should resolve the same layout and view IDs they name today. Its behaviour should not change. The same breakage appears in several sibling binding classes, and they should build as well.

Today `inflate` loads `activity_add_or_edit_bill` with attach set to false, then adds the root to the parent if asked. `bind` walks the required children in a fixed order. Each step sets the local `int id` before calling `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, so `id` names the first view not found. The order is addBtn, finishBtn, nextStepBtn, noDataInclude, recyclerView, title, toolbar. The `noDataInclude` view is also passed to `DpsIncludeNoDataBinding.bind`.

All of that logic is sound. The one problem is that `R$id` and `R$layout` are written as if they were top-level classes. The javac compiler treats `$` as an ordinary identifier character, so these imports look for classes that are not there. The real ones are the nested static classes `id` and `layout` inside the module's `R`.

I will import `com.syvovan.dps.R` and qualify every use as `R.layout.…` or `R.id.…`. The tempting shortcut is to import the nested classes `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` directly. That would not work here, because `bind` already has a local variable named `id`. Inside that scope a simple name `id` means the int, so `id.addBtn` would try a field access on an int and fail. Qualifying through `R` avoids the clash and keeps the local variable's name unchanged.

The IDs resolve to the same constants, so lookup order and which id reaches the missing-view error stay the same. One thing to check is `noDataInclude`: it is looked up in this module's `R` but bound by a class from the themes module. I probably need to confirm that the id is visible through `com.syvovan.dps.R`, for example if R classes are non-transitive. The other binding classes with the same imports, such as ActivityEliteReserveBinding, CoachFragmentAllVideoBinding, FragmentVideoListBinding and ActivityVipmoreDovecoteBinding, need the identical fix.

The main test is that the module compiles. Beyond that, inflating the layout should give a binding whose fields are all non-null. Binding a hierarchy that lacks one required child should fail with an error that names that child's id, the first missing one in the declared order.